The slide player controller still calls PlayUrlHelper and DiwaliLikeView methods by names that no longer fit how those helpers work. When it retries playback, starts playing an item, or leaves a page with a like animation running, it should go through the current helper entry points. That keeps URL selection, play tracking and animation cleanup consistent with the rest of the player.

Three call sites in this controller rely on helper behaviour that has moved. On retry it rebuilds the video URL with PlayUrlHelper.getH264Url(getCurrentItem(), true, true), writes it into the VideoData and calls prepare() again. When playback starts it reports through PlayUrlHelper.onPlay(playUrl, item). Before it hides the follow guide, it calls diwaliLikeView.stopAnimation(). The URL helper probably now remembers which URL an item used and hands that back or updates it, so retrying with the H264 getter directly would skip that record. For that reason I am switching to getOrUpdateUsedPlayUrl with the same arguments and not adding my own H264 fallback here. The play hook becomes onVideoPlay. The like view's cleanup becomes cancelAnimations, which probably cancels every running animation, not just one.

The arguments, the null check on diwaliLikeView, and the AppMethodBeat and EventBus calls around these sites all stay the same. I still need to check that the helper methods exist with matching signatures. Tests should confirm that a retry sets videoData.url to whatever getOrUpdateUsedPlayUrl returns, that onVideoPlay fires once per play event, and that the like animation is stopped before the guide is hidden.